Two FloatPairList instances holding the same points never compare equal, and their hash codes depend on the backing array rather than the values, so they misbehave as keys in sets or maps. Separately, getPoint accepts indices past the last stored point instead of rejecting them.

Right now equals calls this.data.equals(obj), which compares a float array with a FloatPairList by identity, so it is always false for any other list. hashCode returns the backing array's identity hash. Both should depend only on the stored floats. The backing array probably has spare capacity, so I compare only the first size elements by copying each array up to its size and using Arrays.equals and Arrays.hashCode. I also check that the sizes match first. That way two lists with different capacities but the same contents are equal and hash the same. I need to confirm that java.util.Arrays is imported in this file.

In getPoint, size counts floats, not pairs, since a point starts at i << 1. The bound i >= size therefore lets an index up to twice too far through. I change the check to size >> 1. Tests should cover equal contents with different capacities, unequal sizes, matching hash codes, and getPoint throwing at index size >> 1.